In the manager audit history list, a failed load-more or pull-to-refresh leaves the refresh spinner stuck and blanks the list into the error status. A refresh that returns an empty first page also keeps the spinner going and leaves old rows in the adapter. Failures should stop the spinner and keep the existing rows, and a page that fails to load more should be requested again on the next attempt. An empty refresh should clear the list and stop the spinner.

Right now, when page 1 comes back empty, the success handler sets the loading view to status 1 and returns. It never touches baseQuickAdapter or smart. If that result came from a pull-to-refresh, the refresh indicator never finishes and stale items stay in the adapter. I'll call setNewData with the empty data and finishRefresh(true) before setting the status.

The error handler always shows a toast and switches the whole screen to status 1, whatever triggered the request. For a load-more failure that hides rows the user already has. pageNumber was also probably already incremented, so a retry would skip a page. I'll check smart.getState() first. If it is Loading, I decrement pageNumber, call finishLoadMore(false) and return. If it is Refreshing, I call finishRefresh(false) and return. Only the initial load falls through to status 1, which keeps the onReload retry path unchanged. I still need to confirm where pageNumber is incremented. Tests should cover all three paths: a load-more error followed by a retry that asks for the same page, a refresh error that keeps the rows, and an empty refresh that stops the spinner.